In the user-editing screen, renaming a user and saving does not refresh the user dropdown. The spinner keeps showing the old first name until the screen is reopened, so the list no longer matches the database. The renamed user should show up under the new name right away, and it should still be possible to select that user, view their data and delete them.

In BenutzerBearbeitenActivity, the update branch calls dbM.updateReihe and shows "Update erfolgreich". It does not touch the spinner's adapter, which was built from an earlier userNamen list. After a rename, the dropdown therefore still lists the old name. I will reload userNamen with dbM.alleUsersAuslesen() after the update and give the spinner a fresh ArrayAdapter with the same simple_spinner_item and dropdown layouts used elsewhere. Changing the old list in place and calling notifyDataSetChanged would also work. Reloading from the database is simpler, though, and keeps the order the database returns. One side effect needs checking: setting a new adapter probably resets the selection to position 0. That means the existing test, which deletes right after updating Ben, has to select position 1 again before it clicks "Benutzer löschen". Otherwise it would delete the wrong user.

The new test creates Karl and Lotte, renames Lotte to Charlotte, and checks that the spinner entries become Karl and Charlotte. It then selects another entry and switches back. It asserts that the surname field shows "Lang", so the selection still maps to the right database row. Finally it deletes Charlotte and expects only Karl to remain.